JsonUtil can read a JSON payload into a single typed object, but not a JSON array into a typed list of elements. Callers holding array text need a way to get a list of a given class back. For text that does not parse as such a list, they should get null rather than an exception.

JsonUtil already handles JSON text with Jackson's ObjectMapper. In the existing helper, any Throwable is rethrown through sneakyThrow, and null is returned only on one path. Reading an array into a List<T> is a different problem. Type erasure means passing List.class gives back untyped maps, so the element class has to reach Jackson explicitly. I'll build a collection type from the type factory, with ArrayList as the concrete container and clazz as the element type. That needs the ArrayList import.

The new helper is meant to be forgiving. IOException covers malformed or mismatched JSON, and IllegalArgumentException probably covers a null input. Both return null instead of being rethrown. The Context parameter mirrors the existing helper's signature and is not used here.

Tests should pin down three cases. A valid array yields an ArrayList of clazz instances. An empty array yields an empty list, not null. An object or garbage text yields null.